Scheduled local notifications in the Unity bridge misbehave in three ways. When two notices are sent with the same delay, only one alarm remains, and it keeps the first notice's text, so the second notice is lost or shows wrong content. Cancelling a notice when the background service never started, for example because the activity skipped it under low memory, crashes the app. When the game quits, the activity's destroy step does not finish normally, so lifecycle listeners never hear that it was destroyed. Each notice should fire on its own with its own text, cancelling should be harmless, and teardown should complete.

Right now MyService builds the alarm's PendingIntent with timeSpan as the request code and flags of 0. Android matches PendingIntents on the intent plus the request code, not on the extras. So two notices with the same delay resolve to the same PendingIntent. It keeps the extras from the first one, and set() replaces the earlier alarm. The comment there even describes this. The fix is to key the request code on noticeId and pass FLAG_UPDATE_CURRENT. Then each id gets its own alarm, and re-sending an id replaces that id's alarm with fresh extras. I considered just adding the flag and keeping timeSpan, but that still collapses distinct notices that happen to share a delay. noticeId is the caller's real identity, and it is also what cancellation uses.

In CommonActivity, the runnable posted by CallCancelNotice dereferences MyService.getInstance() without checking it. On low-memory launches the activity never starts the service, so the instance can be null, and cancel throws on the UI thread. I'll guard it with a null check and simply drop the cancel. The concern that cancel might then leave a real alarm armed doesn't hold here: if the service never existed, it never scheduled anything.

CommonActivity.onDestroy sends OnApplicationQuit to Unity but never calls super.onDestroy(). That skips the framework's teardown, so registered ActivityLifecycleCallbacks never get onActivityDestroyed. It probably also breaks the super-call requirement on real devices. I'll add the super call after the existing UnitySendMessage block so the quit message is still posted first.

Separately, CrashHandler's reportDone flag is written and read across threads, so I'll make it volatile. That way the waiting thread sees the update.

The tests should pin down each piece. The notice test sends two notices with equal delays but different ids (7 and 8). It expects two scheduled alarms, each due about five seconds out, then fires both. It checks that id 8 shows "gift" while id 7 keeps "title"/"text". The low-memory test should null out MyService's static instance through reflection, for determinism, and then call CallCancelNotice without an exception. The quit test registers a proxy ActivityLifecycleCallbacks that records method names, then drives pause, stop and destroy. It asserts both the Unity quit message and onActivityDestroyed.